The Snackbar icon lambda class, ComposableInvoker3, does not build against the Compose runtime. It names Composer and ComposerImpl without importing them from androidx.compose.runtime. Its skip check also calls a method named T that has an unclear name and puts the int before the boolean, which is not the runtime's API. The same problem shows up in several sibling lambda classes. The class should compile against the real runtime and skip recomposition exactly as it does now. Each tag should still pass the same trailing value to SnackbarIcon.

Every case in ComposableInvoker3's switch follows the same shape. It takes the changed int, masks it with 1 into a default_N value, casts the incoming object to Composer and then to ComposerImpl, and asks composerImpl.T(default_N, flag) whether to run. If the answer is yes, it calls SnackbarComponents.SnackbarIcon with the scope, the Callback read from state, the composer, and either 384 or 390. Otherwise it calls skipToGroupEnd. The class comment says 384 goes to tags 0, 2 and 4 and 390 goes to every other tag, and the cases I am touching match that.

The file sits in package unnamed and has no imports for Composer or ComposerImpl. Those names therefore do not resolve to the androidx.compose.runtime types. T is also not a method I can find on the runtime's ComposerImpl. The runtime offers shouldExecute, which takes the parameters-changed boolean first and the flags int second. The T calls pass the same two values in the opposite order. So the fault is both missing type bindings and a call that does not match the real API.

The fix is to import Composer and ComposerImpl from androidx.compose.runtime and change each call to shouldExecute(flag, default_N), keeping the same variables with their positions swapped. One alternative is a small local shim named T that forwards to shouldExecute. I don't want that, because it keeps the unclear name alive and the other call sites are moving to the runtime API directly. SwitchedFunction gets the same T-to-shouldExecute change. ComposeLambdaHolder already calls shouldExecute but with the int first, and is being flipped to boolean first. ScreenSectionContent is moving off its unclear composer types and its W call to ComposerImpl and skipToGroupEnd. All of them should use one convention.

Argument order is the main edge case. With the int first, Java accepts neither overload silently, so a swapped call fails to compile rather than misbehaving. Still, I should check every site, because a swapped pair on a real signature is a compile error across the whole module. The boolean computed before each check and the default_N mask stay as they are. I am only changing which method receives them and in what order.

The SnackbarIcon calls and the skipToGroupEnd branches stay the same. The trailing values 384 and 390 keep their tag mapping, and the Callback is still read through state.getValue() on each call that reaches that line, not captured when the object is built. The cases beyond the parts I am editing need the same treatment, so I will scan the whole switch for any remaining T call. Other lambda classes across the project may still use the unclear composer types or method names and probably need the same pass. That still needs a look.

A test should invoke each tag with a composer set up both to execute and to skip. When shouldExecute returns true, SnackbarIcon should receive 384 for tags 0, 2 and 4 and 390 for the others, with the current Callback from state. When it returns false, only skipToGroupEnd should run. Changing the state value between two invocations should show up in the second call, which pins down that the Callback is read per call.